The daily question button's v1 presentation code refers to reactive types and operators through short names such as `ae`, `g_2` and `.d(...)`. This makes it hard to read and keeps it from matching the rest of the presenter code. It should use the standard RxJava 2 types instead, without changing behaviour.

`V2EnabledObserver` implements `g_2` and returns an `ae<Boolean>` built with `presenter.observeV2Enabled().d(new CombinedEnabledMapper(v1Enabled))`. Those names are unclear, and they leave this class out of step with the presenter. The presenter is moving to `Single`, `Observable`, `CompositeDisposable`, `Consumer` and `Function` from `io.reactivex`, and to `kotlin.jvm.internal.Intrinsics`. `CombinedEnabledMapper` also moves to `io.reactivex.functions.Function`, so this class has to follow or the chain won't line up.

I'll implement `Function`, return `Single<Boolean>`, and use `map`, which is most likely what `.d` stands for on that type. I'm keeping the raw `Function` with an untyped `apply(Object)` that casts to `Boolean`. Adding generics here would spread to callers that are still being converted. The comment about the v2 lookup's value stays as it is.

A test should pin down that `observeV2Enabled` emits exactly the flag `CombinedEnabledMapper` computes from the v1 input and the v2 lookup result. I still need to check the other callers of these classes.